ThunkLambda still extends and implements opaque short-named types (I7.l, H7.a_2) and overrides a method called b(). That makes it hard to read and inconsistent with the rest of the lambda classes. It should use the standard Kotlin lambda base class, the Function0 interface and the invoke() method, with its behaviour unchanged.

ThunkLambda currently extends I7.l, implements H7.a_2, and stores a wrapped H7.a_2 in `function`. Its override b() switches on `kind`. Every branch, including the default, calls function.b(), throws away that result and returns true. The short names hide what these types really are. Sibling classes in the project are being moved onto kotlin.jvm.internal.Lambda with Function0, Function1 or Function2, and their method is renamed to invoke. I want this class to match them.

I will change the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0. The field type and the constructor parameter become Function0. The override becomes invoke(), and the inner calls become function.invoke(). I am not collapsing the redundant switch, because behaviour should stay identical. Callers that cast to H7.a_2 or call b() on it probably need the same update, like the onClick cast in PasswordFieldContent. A test should check that invoke() runs the wrapped function exactly once and returns true for kind 0, kind 1 and any other value.